The incremental gold-tournament achievements (5, 15 and 25 golds) advance too fast. Each report adds the player's whole running gold total instead of only the golds won since the last report. So going from 3 to 4 golds adds 4 steps, and players unlock these achievements long before earning them. Progress should grow by one step per new gold.

Right now the method stores trophysCount into lastTournamentGolds and then passes that total to playGames.incrementAchievement for the torneosoro5, torneosoro15 and torneosoro25 achievements. The comment next to those calls even says the total is used rather than the difference. incrementAchievement adds steps; it does not set them. So every call re-adds golds that were already counted, and progress inflates on each report. The fix is to take the difference, trophysCount minus the previous lastTournamentGolds, before overwriting the stored value. I then pass that delta to the three increments and rewrite the comment to match. The unlock for torneosoro1 stays keyed on the total being at least 1, which is already correct.

Because the store still happens after the sign-in check, golds gained while signed out build up into a larger delta that gets reported later. That behaviour is intended. I should check what the Play Games wrapper does with a zero or negative increment, since a repeated call with an unchanged count gives zero and a reset count would give a negative value. I also need to check where lastTournamentGolds is persisted and initialised. A test should pin down that going from 3 to 4 golds increments each achievement by exactly 1.